The category list screen and a few neighbouring views are hard to read. There is a declared callback field that is never used, sitting next to a near-duplicate with a "1" suffix that is the one actually wired in. Local names are misspelled ("editTextt", "sequense", "sequens") or meaningless ("it", "ii"), item lookups are cast twice, and the basket and badge code have similar problems. I want the names to say what they hold and the dead or duplicate declarations gone, with no change in behaviour: search, paging, item navigation and badges should work exactly as they do now.

In CategoryListView there are two declarations of the loading callback. `itemLoadingCB` is declared without an initializer. `itemLoadingCB1` is the final anonymous `PagingAdapter.ILoadingCallback` that manages the progress row, and it is the one passed into the `PagingAdapter` constructor. A reader sees `itemLoadingCB` first and can easily think it is the live one. I'll drop the empty field and give the real callback the plain name. Before I do, I need to search the class for any remaining reference to `itemLoadingCB`. Anything that reads that field today gets null, and after the rename it would get the real callback, which would be a behaviour change and not just a rename. I expect there are none, but I have to check.

The search box setup goes through a throwaway `View txt` and then casts it into `editTextt`. `findViewById` is available on `View`, so I can call it on the inflated `parent` directly and cast once into a final `editText`, which the editor-action listener still captures for `getWindowToken`. `sequense` becomes `sequence`, and so does the parameter of `performSearchRequest`. That method keeps its order exactly: stop, clear request params, set the search text, clear, then load the first part. The search action still returns false, so default editor handling continues to run.

In the item click handler, the item is cast to `ListItem`, stored as `it`, and then cast to `ListItem` again into `item` further down. I'll fetch it once into `item` with no cast. That only compiles if `PagingAdapter.getItem` already returns `ListItem`, probably through a typed `ArrayAdapter<ListItem>`, so I'll confirm that signature. FavouriteView and BasketView make the same cast, and I'll clean those up the same way for consistency. The leaf decision in CategoryListView still comes from `helper.isLeaf`, and BasketView still uses `isHasChild()`. I'm keeping that difference, because choosing between them is not a naming question.

In the scroll listener, `ii` is the index just past the last visible row, so `visibleEnd` fits. The comparison stays `>=` against `totalItemCount`. That means it still fires on every scroll callback at the end of the list, including when the list is empty, and the adapter stays responsible for ignoring overlapping requests. I'm not touching that contract here.

In BasketView, `viewV` is looked up from `price_text_view` and never used. Removing it also frees the `TextView` import, but I'll grep the file for other `TextView` uses before dropping the import. The `buttonMyChecks` view is held in a variable named `buttonMyAddresses`, which is misleading, so I'll name it after its id. In AbstractTabbedView's badge drawing, `result`, `bmp`, `bmp2`, `canvas1` and `r22` become names for the badge width, the text bitmap and canvas, and the background bitmap, canvas and rect. The arithmetic stays the same: measured width plus 5, at least 20, height 15, and the text layer drawn over the background layer. The corner radius variable `r` is referenced but I'm leaving it untouched.

No new behaviour should come out of this, so the checks are about the behaviour staying put. The project has to compile, which verifies the dropped casts and the direct `findViewById`. Typing a query and pressing the search action should hide the keyboard and reload the list with only the new results. Scrolling to the end should still load the next page with the progress row shown. Tapping an item should open a category list or a dish view as before, and basket badges should render at the same size.